In the favourites presenter, the request handlers get the interactor safely inside a null-check block, but then reach back to the nullable property with a forced unwrap to get the access token. The code reads as if it might crash and is inconsistent. The fetch, remove and add-to-basket calls should use the already-checked interactor everywhere, with their behaviour unchanged.

In the favourites presenter, `onRequestFavourites`, `onRemoveClick` and `onBasketClick` each open `interactor?.let { ... }` and make the request call on `it`. The token argument, however, comes from `interactor!!.getAccessToken()`. Inside the block `it` is already the non-null interactor, so the second `!!` on the mutable nullable property is redundant. It is also a small hazard, because it re-reads a `var` that the compiler cannot smart-cast. Passing `it.getAccessToken()` keeps the request and its token on the same captured reference and drops the forced unwrap. The token is still read when the handler runs, as before.

I am not restructuring the blocks, for example by using early returns or by making `interactor` non-null. Those options touch the base presenter and how injection is set up, and that is a bigger change. The same pattern shows up in `CategoryPresenter`, so I am fixing it there too. Other presenters probably repeat it and still need a look. Progress handling, messages, and the `view!!` uses inside the subscribe callbacks stay as they are. Behaviour should be identical, so a test only needs to confirm that each handler passes the interactor's current access token, and the given id where the handler takes one (and quantity 1 for the basket), to the matching interactor call, and that no interactor call is made when the interactor is null.